Several methods in the database handler take a database row id but call the parameter `index`. This covers deleting a measurement, fetching an account, deleting an account and deleting a Wasserpflegemittel. The measurement query also takes a list of scenario ids called just `ids`. Readers can take `index` to mean a list position and pass the wrong value, or misread what the scenario filter compares against. Each parameter should be named for what it holds: a measurement id, an account id, a record id, or scenario ids. The interface wording for the measurement owner should match. Behaviour must not change.

Today `deleteMeasurement`, `getAccount`, `deleteAccount` and `deleteWasserpflegemittel` each take an `int index`. In every case the value goes through `String.valueOf` into a parameterised `KEY_ID = ?` clause on its table: `DTM_KEY_ID`, `DTA_KEY_ID` or `DTW_KEY_ID`. So it is a primary key, not a position in a list. `getUserMeasurements(int id, long tMin, long tMax, ArrayList<Integer> ids)` reads every row for the owner in the time range. It then keeps a row only if `ids.contains(md.getScenarioID())`. Here `ids` sits right beside an `id` that means the account, and it really holds scenario ids.

The problem is only in the names. `index` invites a caller to pass an adapter or array position, perhaps from a list view, when it should pass the stored id. That mistake fails quietly: it deletes or loads the wrong row, or none at all. Putting `id` and `ids` side by side with different meanings is just as easy to misread.

I plan a plain rename and will not touch types or logic. The names become `measurementId`, `accountId`, `scenarioIds`, and simply `id` for `getAccount` and `deleteWasserpflegemittel`, where the method name already says which entity it is. Adding javadoc while keeping `index` would leave the misleading name at every use site. A wrapper type for ids would be a much larger change than the confusion calls for. Java parameter names are not part of the override signature, so the `@Override` methods stay valid, and callers pass arguments by position and need no edits. The comment in `getUserMeasurements` names the list, so I update it to say `scenarioIds`. The behaviour it describes stays as it is: an empty list gives an empty result, and a null list throws on the first row.

I also want the interface to read the same way. In `DataInterface`, `addMeasurement` calls its second parameter `lastUser`, and its javadoc says only that the value is "passed alongside". It is really the measurement's owner, so I rename it to `ownerId` and say that in the doc. I still need to check the interface's other parameter names against the new implementation names, and to look at the other implementations of `addMeasurement`. They should probably follow the same wording, though the compiler will not require it.

For edge cases, nothing should move. The missing-account path in `getAccount` still returns null. The scenario filter still runs in Java after the query with the same `contains` check. The deletes still bind the same value. Because the bodies are only renamed, the risk is a slip in one of the two references inside a method. An example would be the `Log.w` message in `deleteAccount`, which now has to use `accountId` as well. The compiler catches any leftover `index` once the parameter is gone.

There is no new behaviour to test, so tests should pin down the existing contract that the new names describe. Deleting a measurement, account or Wasserpflegemittel by its stored id should remove exactly that row. `getAccount` with an id that has no row should return null. `getUserMeasurements` should return only rows whose scenario id is in the list passed, within the given owner and time range. These tests should fail if anyone later treats these parameters as positions.